The multi-part download class is cluttered with casts that add nothing: every lookup in the list of download threads casts to DoDownload, and the part-size calculation casts the total size to long. They produce compiler and IDE warnings and hide the real element type. The list should hold DoDownload threads explicitly, with the casts gone and download behaviour unchanged.

Today currentDownloadVector is treated as an untyped collection. Each loop that starts the download threads, stops them with runStop, adds up getBytesum into downloadtotal, or interrupts and removes them, casts get(i) to DoDownload. The part-size line casts fileTotalSize to long before dividing by idownloadcnt. Its comment says 1003 bytes over 5 parts gives 200-byte parts with a 203-byte last part. Since fileTotalSize is probably already a long, that cast changes nothing: the division is already long arithmetic, and lastDownloadCnt still collects the remainder. I need to confirm that type before dropping the cast. If fileTotalSize were an int, the result would still be identical, because the cast only widens the operand and does not change the division.

The fix is to declare the collection with DoDownload as its element type where it is created, and then drop the casts at each get. Suppressing the unchecked warnings would also silence them, but it would keep the raw type. I also have to check every place that adds to the vector and make sure only DoDownload instances go in, or the typed declaration will not compile. Nothing should change at runtime. A test should pin that down: split a known size such as the 1003-byte example into five parts and confirm the part sizes, and confirm that the summed byte count still matches the file size when the download finishes.